On the order info screen, the cargo type row does not reliably show the cargo's name, for example "文件". This happens when the cargo type list has not been loaded earlier in the session. The order detail should always show the cargo type by name, along with recipient, freight total and weight, so users can see what they shipped.

Right now initData calls express_info straight away. Per the comment I am writing, fillData looks up the cargo type name in Constant.cargoTypesMap. That map is only filled by Request.get_cargo_types, from the cache or from the server. If the user opens an order detail before anything else has loaded the cargo types, the lookup finds nothing and the row has no name.

The fix is to chain the calls: call Request.get_cargo_types with the layout and an IRequestCargoTypesListBeanEvent, and run express_info inside onEvent. That way the map is populated before the order data renders. I prefer this to loading cargo types in parallel or after render, because either of those would need a second refresh of the view. Doing the fetch only inside fillData would tie the network call into display code.

One edge case still needs a look: whether get_cargo_types calls onEvent on failure. If it does not, express_info would never run and the page would stay empty. The order test should assert that "货物类型\n文件" appears next to the freight and weight rows.